When the network check's countdown runs out and ends the check, the screen stays in its "checking" state: the loading animation and checking label remain on screen and the action button never comes back. The screen should settle into its finished state so the user can act again.

NetCheckStateAction is invoked with an Int. In mode 0 it treats the value as the finished step, 1 to 3, and updates that step's views, for step 3 by cancelling rotateAnimation3, hiding ivLoading3 and showing tvResult3. Any other count in mode 0 matches no branch, so nothing happens. In other modes, count goes to UiTask as the step-4 delay. When the countdown ends the check early, nothing tells the screen to leave its checking layout, so lottieView and tvChecking stay visible and tvAction stays hidden.

I reuse this callback with a sentinel, -1, instead of adding a separate callback, since mode 0 already ignores unknown counts and its comment can document the new value. The -1 branch hides lottieView and tvChecking and shows tvAction. The caller that runs the countdown still needs a look, to make sure it sends -1 in mode 0 when time runs out. A test should check that -1 in mode 0 sets those three visibilities, and that counts 1 to 3 behave as before.